In GameScreen, the fields that describe the vertical extent of the visible tile area have misleading names. The count of rows that fit on screen is called `baseTileRow`, and the index of the last visible row is called `lastInput`, as if it had to do with input handling. Next to `visibleCols`, `firstCol`, `lastCol` and `firstRow` this is confusing and makes the culling and view-window code hard to read. The row fields should be renamed to match their column counterparts. Nothing about behaviour should change.

Today the screen setup computes two spans. The column span is `visibleCols = screenWidth / tileSize + 2`, with one more column added when the width is not a multiple of 24. The row span is the same formula on `areaHeight`, but it is stored in `baseTileRow`. During camera updates, `firstRow` is taken from `cameraY`. The last row is then `firstRow + baseTileRow`, stored in the public static `lastInput`, and it is clamped to `GameConstants.rows - 1`. `GameConstants.viewRows` is derived from `lastInput - firstRow`, shifted left by 2 and capped at `rows`. So `lastInput` is plainly the bottom edge of the visible row range and has nothing to do with input. The name is simply wrong, and `baseTileRow` hides the parallel with `visibleCols`.

I will rename `baseTileRow` to `visibleRows` and `lastInput` to `lastRow`, so the row fields mirror `visibleCols`, `firstCol`, `lastCol` and `firstRow`. The alternative is to leave the names and add comments. That would keep a public field named for input, which keeps misleading anyone who searches for input handling, so a rename is better. The arithmetic, the clamp order and the shift-then-cap for `viewRows` stay exactly as they are. Only the identifiers change.

`lastInput` is assigned in two places in this file: the layout and camera code, and a second camera recompute further down. Both must be updated together, or the second copy would write a stale field. `lastInput` is public static, so other classes, probably the tile renderer, may read it directly. I need to search the project for `lastInput` and update those references too, or the build breaks. `baseTileRow` is private, so only this file matters for it.

No behaviour changes, so a test should only confirm this. For a given screen size and camera position, `firstRow`, `lastRow` and `GameConstants.viewRows` should come out the same as before. `lastRow` must still be clamped to `rows - 1` near the bottom edge of the map. `viewRows` must still equal four times the row span, capped at `rows`.